The wedding sharing screen misbehaves in three ways. Its repeating shine animation on the purchase buttons keeps a background timer thread alive after the screen is closed. If uploading a sample link fails, for example because the chosen song file is gone, the progress dialog stays up and the user gets no message. Making a sample link also stamps the logo onto the shared mockup image, so a card bought afterwards carries the watermark. I want the timer to stop when the screen is destroyed, failures to dismiss the dialog with an error toast, and purchases to stay unwatermarked. Tests should lock in all three.

Today `WeddingSharingActivity` creates its `ScheduledExecutorService` as a local inside `onCreate`, so nothing can shut it down and the shine thread outlives the activity. The sample path calls `addLogo(mockupBitmap)` and writes the result back into the static `mockupBitmap`, so whatever reads that field later, including the purchase flow, sees the watermarked version. The storage and Firestore chains behind the link upload only attach success listeners. A failed upload never dismisses `alertDialog` and never tells the user anything.

On the activity side, I keep the scheduler in a field so it can be stopped when the activity is destroyed. I store the logo'd image in its own `sampleMockupBitmap` and leave `mockupBitmap` untouched. I route every failure in the upload chain to one `linkUploadFailed` handler that dismisses the dialog and shows "Oops! Some Error Occurred". The catch in the dynamic-link step gets the same dismiss.

Tests should check behaviour, not fields. For the timer, I count live threads whose stack contains a `ScheduledThreadPoolExecutor$DelayedWorkQueue` frame, take that count, run the controller through pause, stop and destroy, and wait until the count drops. Comparing against the earlier count rather than expecting zero means other executors in the test process cannot make the check flaky. Keeping the counter as a static helper lets the product display screen test reuse it for its own shine timer. For the failure path, I point `MainActivity.uriUserSong` at a file under `target` that does not exist, so the song upload fails. After clicking send-link-sample, I assert the error toast and that the latest dialog is no longer showing. Then I reset `uriUserSong` to null, click again, and assert that `mockupBitmap` is still the same as the picked mockup (`sameAs`). The earlier assertion that it changed encoded the bug, so it has to flip.

Last, the test should prove the purchase is clean. After the sample share, I set `songName` and `songUrl`, click the link purchase button, wait for the razorpay launch, and call `onPaymentSuccess`. Then I decode the image behind the success activity's "uri" extra and the sample's `EXTRA_STREAM`. The two bitmaps must differ, because only the sample carries the logo. A small `image(Uri)` helper opens each URI through the content resolver with try-with-resources so no stream leaks. I still need to check that the test file already imports `Arrays`, `File`, `InputStream`, `Uri`, `Bitmap` and `RuntimeEnvironment`.